The study module's adapters look up their layouts, view IDs and drawables through a hand-kept StudyResources holder, not through the generated R class. That holder can drift from the real resources and hides unused or missing ones. The adapters, StudyToolAdapter among them, should reference the generated resource IDs directly.

StudyToolAdapter currently inflates its row layout through StudyResources.LayoutIds.study_tool_item. It finds the name and icon views through StudyResources.IdRes.toolName and toolIcon. The ViewHolder pattern around these lookups is fine: inflate only when convertView is null, cache the holder in the tag, reuse it otherwise. Only the source of the IDs is the issue. An indirection layer like StudyResources has to be maintained by hand, and the build cannot tell us whether its constants still match the XML. I could keep the holder and regenerate it, but pointing straight at com.ixlavia.study.R removes the duplication. Any rename then fails at compile time.

The swap is mechanical. I replace the import with R, then use R.layout.study_tool_item, R.id.toolName and R.id.toolIcon. The resource names stay the same and nothing about recycling changes. The other adapters, such as AnswerCardAdapter, ExamResultAdapter and CourseTaskAdapter, get the same treatment. Once nothing references StudyResources, it probably can go, but I still need to check for remaining users. A simple smoke test should confirm that the tool list inflates rows and shows names and icons.